When the cast player screen comes back to the foreground during a remote session, or is restored, the mini controller's playback position does not keep advancing correctly from where it was. Separately, the smart-memory step crashes with a ClassCastException whenever the current catalogue page is not a playlist page, such as a live channel. Position and resume tracking must survive these transitions without crashing.

In the resume path, when playbackLocation is REMOTE, CastPlayerActivity hands currentVideo to the mini controller through setMediaInfo. That call probably treats the video as newly loaded and resets or stops the controller's positionTracker rather than carrying on with the running position. A restored or restarted activity then reports a wrong remote position. I will call miniController.updateVideo(currentVideo) instead, which should only refresh the displayed video and keep tracking alive; I still need to confirm that it also behaves well when the session has dropped, because the consumer check right after it depends on that. The test should restore the activity in REMOTE, idle 1000 ms and expect the tracker near 1000. It should also restart and resume after a stop and expect 4100 with a tolerance of 100, not a reset value.

manageSmartMemory casts getCurrentPage() straight to PlaylistPage, and its comment warns that other page types throw. PageItem.create now builds a PlaylistPage for every page that is not a live channel, and LiveChannel now extends PlaylistPage. So the cast holds for every page this factory produces, and the warning is stale. The test catalogue drops the old "playlist" flag and adds a live page, so smart memory gets exercised on both kinds of page.